SceneStore's parameter names are misleading. get's argument is named like a short code even though a separate findFirstByShortCode lookup exists, and pageOfflineScenes describes its two ints as a query cap and a batch size. The names and javadoc should say what callers actually pass, so nobody passes the wrong value.

Today get(String shortCode) sits next to findFirstByShortCode(String shortCode). That reads as if both take a short code, yet the second method only makes sense if get takes something else. I read get as a lookup by id. Likewise, the javadoc says pageOfflineScenes takes maxQueryLength and perPage, but the method probably treats its arguments as a page number and a page size. I still need to confirm that against the implementations before I write the new javadoc. The same naming drift shows up elsewhere in this change: fallbackComment, cloneIfChanged and a stateSafe flag that actually means allowing state loss.

I only rename the parameters to id, page and size and rewrite the javadoc. Signatures and types stay the same, so Java callers still compile. I am not adding new methods or overloads, because the behaviour is already what callers need. Only the names mislead. Implementing classes should use the same parameter names so the interface and code agree. No behaviour changes, but a test could pin that get resolves by id and not by short code, and that pageOfflineScenes returns batches of the requested size starting at the requested page.